Several generated GraphQL model classes, this one included, import and declare variables of type ImmutableList$Builder. That is not how Java source names a nested class, so these files do not compile cleanly. They should refer to Guava's list builder in the normal source form.

In the mutating-visitor method, the code asks ModelHelper.visitList for a builder when getErrorCodes() is non-null. A null result means nothing changed and the original list is kept. A non-null result leads to copyIfNeeded followed by listBuilder.build(). The problem is that the local variable's type is written as ImmutableList$Builder and there is a matching import for it. Java source refers to the nested builder through its outer class, as ImmutableList.Builder, and the existing ImmutableList import already makes that reachable. So the separate import is wrong and also unnecessary.

My fix is to drop that import and write the type as ImmutableList.Builder. I'm not adding a new nested-class import, because the outer import already covers it. None of the visit logic changes: the null check, the copy and the build stay as they are. The same pattern appears in the other model files, so they get the identical edit. I should search the project for any remaining $Builder references. The real check is that these files compile, plus a visit test confirming that an unchanged list still returns the same instance.